PersonalFunctionBean keeps its options and target activity as plain strings. The personal-center menu code needs to launch a screen from an entry directly, with extras. Each entry should carry the activity class and an extras bundle, so navigation works without string conversion.

Right now PersonalFunctionBean holds title, options and activity, all as String. The activity is meant to name the screen a personal-center entry opens, and options are meant to be the extras passed along. The entries are probably used to build an Intent. As strings, the caller would have to map a name to a class and parse options, which is fragile. So I'm typing activity as Class<?> and options as android.os.Bundle, with matching getters and setters. Title stays a String. I could keep strings and add a lookup table, but carrying the class and bundle directly is simpler and checked at compile time.

The bean classes beside this one are also getting real field types, so this fits that tidy-up. Every place that builds or reads PersonalFunctionBean still needs a look so it passes a class and bundle rather than strings. A null options value should probably be handled as "no extras". A test should set a Class and a Bundle and confirm the getters return those same objects.